The exit confirmation screen ties its exit path to the client world class just to pass a null world. That reference is unnecessary. Leaving to the main menu should still save if requested, unload the current world and open the main menu, without that dependency.

When the player confirms exit, the handler can request a save through LegacySaveCache. If minecraft.field_71441_e is set, it calls func_72882_A on it, then calls func_71403_a with null cast to WorldClient before opening a new GuiMainMenu. The cast and the WorldClient import exist only to type that null. This is probably why the screen depends on that class at all, and it is fragile if the type or the method's parameter changes.

I'll pass a plain null to func_71403_a and drop the import. The cast only matters if there is another one-argument overload of func_71403_a, because then a bare null would be ambiguous. I still need to confirm only one exists. Nothing else in the file references WorldClient, so removing the import is enough. The save request, the null check on the world and the jump to the main menu stay the same. A test should check that confirming exit with a loaded world still unloads it and lands on the main menu, and that with no world it goes straight to the menu.